The follow/unfollow helper is named `shouldFocus`, in the fans adapter, `OtherSpaceDialog` and `FollowFragment`. That name reads like a question that returns a boolean. The method actually sends "on" or "off" based on the current follow state. It needs a name that says it toggles following, and the comments should match.

Right now `shouldFocus(uid, follow)` in `FansAdapterV2` takes the state from before the click. It maps true to "off" and false to "on", then sends the request through the Retrofit user service. The click handler reads `support.isFollow`, passes the old value in, and only flips the flag after that. The name suggests a predicate about focus, which hides the fact that it fires a network request and depends on the old state. I rename it to `toggleFollow`. I keep the signature and the call order exactly as they are, because swapping the order would invert the "on"/"off" being sent.

The same private helper exists with the same name in `OtherSpaceDialog`, where it is static, and in `FollowFragment`. I rename those too, along with their callers and the comments that mention the old name, including the `mContext` doc. Nothing should change in behaviour. A test should check that clicking a followed row still sends "off" and clicking an unfollowed row sends "on", with the flag flipped afterwards.